In the grade 3 rights-and-responsibilities exercise, tapping the answer button quickly several times counts one answer more than once. Each tap plays a sound, changes the score and queues a new question, so the count jumps ahead and the score sheet is wrong. If the learner leaves the screen during the short pause after an answer, the delayed step still runs and can crash the app. The final marks screen can also show a stale score. The first question is not read aloud when speech starts up. Each answer should count once, leaving mid-pause should be harmless, the marks should be current, and the opening question should be spoken.

At present the `next` click handler reads `fruitName`, trims and upper-cases it, and compares it against `Constants4.rians1[randomNumber]`. On a match it creates a clap `MediaPlayer` and posts a delayed `Runnable`. That runnable either calls `Marks` when `numberofquestions` is 11 or moves on to the next question. A wrong answer plays the wrong sound, sets the wrong emoji on `marking`, and posts a 1200 ms runnable that calls `CORRECTBLENDINGANSWERANIMALS23`. Nothing stops a second tap during those delays, so the same answer is judged again, the score is touched again and more runnables are queued. The posted runnables also touch views with no check that the fragment still has one.

I plan to add a single `answerPending` boolean. The handler returns at once while it is set. Both the correct and wrong branches set it before they start their sound and delay. `fruitSetUp` clears it, since that is where a new question starts. I considered disabling the `next` view instead, but that changes how it looks and has to be re-enabled on every path. I also considered cancelling callbacks on a stored Handler, but these are anonymous `new Handler()` calls. A flag keeps the change small. The empty-input branch returns before the flag is set, so it still just prompts the learner. One thing needs a look: on the wrong path, the flag is only cleared if dismissing the correction dialog goes on to call `fruitSetUp`. I should confirm that in `CORRECTBLENDINGANSWERANIMALS23`.

For the leave-during-delay crash, each runnable checks `getView() == null` and returns early. That matches the fragment's lifecycle and avoids inflating dialogs with a null `getActivity()`. The other option, removing callbacks in `onDestroyView`, would mean keeping a reference to the Handler. That is more rework than this needs.

The stale score comes from `Marks` using `scoreString`, which is probably only refreshed in some places. `Marks` is reached both from `fruitSetUp` and from the delayed runnable. Setting `scoreString` from `score` at the top of `Marks` makes both routes show the current value. For speech, the `onInit` success branch currently only logs problems with the language. I will make it speak `Constants4.rique2[randomNumber]` with `QUEUE_FLUSH`, so the first question is heard once the engine is ready. It is still called even when the language is reported missing, which matches how the other speak calls already behave on failure.

Tests should cover these cases. Double-tapping `next` on a correct answer raises the score and question count only once. A double tap on a wrong answer shows one correction dialog. After the next question loads, taps are accepted again. Leaving the fragment during the delay does not crash. The marks dialog shows the final score. The first question is spoken once TTS initialises successfully.